Two things go wrong after a supplier logs in. The logged-in username is never kept with the saved session, so anything that later reads the stored user ID gets nothing. Offline login for the supplier roles (Supplier-Others, Supplier-Cloth, Supplier-Dictionary) also does not check the password just typed. A wrong password can pass, or the right one can fail. Offline login should accept only the password saved at the last online login, and the stored session should include the user ID.

Both online login paths in LoginActivity already store the JWT token and session ID through Preferences.getIns(this), each run through AES.AESEncryption. The username from loginResponse is never stored, so getUserID on Preferences has nothing to return. I'll add a setUserID call, encrypted the same way, right beside the session ID in both paths: the one that reads the JSON object and the one that uses the response getters. If I fix only one, the other login route still leaves the ID empty.

In the offline branch for the supplier user types, masterDB.checkUser(username, Common1.getEncryptedPassword()) compares against whatever Common1 is already holding. That is probably the hash from an earlier online login in the same process, or null after a fresh start. It is not the hash of what the user just typed. So a wrong password can match a stale value, and a correct one can fail. The smallest fix is to set Common1's encrypted password to SHA512(password.trim()) just before the check. This matches how the value is presumably computed when the online path saves it, though I should confirm that path trims and hashes the same way. A test should log in online as supplier01 and check that the decrypted getUserID equals "supplier01". It should then go offline and confirm that "wrong" shows "Wrong Credentials" while the real password reaches NewDashboardActivity.